The edit-profile screen's view model calls toast and log helpers with unclear names, `v` and `j`. They probably do not match the utility classes the app uses, so the "nothing to change" warning and the uploaded image URL log may fail. Both should work.

Today, when the business address, head and head sculpture all equal their old values (null-safe), the view model calls `ToastUtils.v` with the "当前没有需要修改的项,不能提交修改" message and sends no request. After the OSS upload, it passes the resulting `imageUrl` (possibly null) to `LogUtils.j`. These helper names are unclear and probably do not resolve against the utilities the project relies on. I will switch to the plain `ToastUtils.showShort` and `LogUtils.d`. I will not wrap them in new helpers, because the rest of the screen should use the same calls. I still need to check that `LogUtils.d` accepts a nullable value, since the URL can be null when no IOSSService exists.

The activity needs matching changes. Its success toast moves to `showShort`. Image placeholders move to `error(...)`. The picker entry point becomes `selectPic`. The screen must also be reachable under the "my" route group. A test should pin down the full owner flow: pick an image, see it uploaded and loaded back, edit the address, save, and see both values come back from the server.